Account access in the note sync manager goes through more than one entry point. The import and the active-account check use one locator, while the strings handed to ApiHelpers.getAccountForUser name "Global". Callers across the codebase are moving to a single account-manager accessor. This class should follow suit, so account lookups and user-switch detection all rely on the same source.

Right now VelviTraNoteSyncManager imports AppServiceLocator. In ensureAccountIsCurrent it compares the cached account.userId against AppServiceLocator.accountManager().getActiveAccountOrDefault().userId. When they differ it logs and rebuilds state for the active user. initAccount separately passes the literal strings "Global.accountManager()" and "Global.accountManager().account" to ApiHelpers.getAccountForUser. So the labels name one locator while the code calls another. Other callers such as ShortcutLoader, TaskSettingHelper and TomatoVoicePlayer are moving to AppComponents.accountManager() and its activeAccountOrDefault property. Leaving this class on the old locator would keep a second access path alive.

I'll swap the import to AppComponents and rewrite both the descriptor strings and the comparison to use it. Where AccountManager is defined in Kotlin, getActiveAccountOrDefault() becomes property access. I'm only changing the accessor, not the check, so the user-switch logic stays the same. I haven't confirmed how getAccountForUser uses those strings, so that still needs a look. A test should pin down that switching the active account still triggers the "different user logged in app" path and reinitialises the account.